Reservation registration status (none, checked in, checked out) is written as the bare integers 0, 1 and 2 across the app: Mixpanel labelling, adapters, chips and queries. Readers must remember what each number means, and a mistyped value goes unnoticed. The status should be referred to by name everywhere, with no change in behaviour.

In the Mixpanel wrapper, the switch on `reservation.realmGet$registration()` picks the none, check-in or check-out label using `case 0`, `case 1` and `case 2`. Anything else falls through to the invalid value, as the comment about values outside 0..2 says. The same numbers are repeated in the registration book adapter, `ChipRegistration`, `TasksAdapter`, the rooms report adapter, and the Realm `equalTo`/`notEqualTo` filters in the done and to-do queries. The meaning lives only in scattered comments. I want named int constants for `NONE`, `CHECK_IN` and `CHECK_OUT`, grouped under `Reservation` beside the field they describe.

I'm choosing plain int constants over an enum because the field is an int stored in Realm, and the values go straight into Realm queries. Constants also keep working as `case` labels. The values must stay 0, 1 and 2 so that stored data and the default branches behave as they do now. I still need to check the files I haven't reviewed yet for leftover literals. A test should confirm that each constant gives the same label as before and that an out-of-range value still produces the invalid label.